Chart sources stored per session in ChartWebSource can be lost when several requests for the same session store charts at the same time. Two requests carrying equal but distinct session ID strings can each create the session's map. Concurrent writes to one session's map are also not safe. Storing chart sources for a session should be reliable under concurrent requests.

Right now putChartSource locks on the sessionID object itself. Two requests with equal session IDs usually arrive as different String instances, so the lock does not exclude them. Both can see no map for that session, both install a fresh HashMap, and one request's chart source is lost. The inner map is also a plain HashMap, so writes that happen outside this block, and reads done elsewhere, share it with nothing guarding it. I'll lock on sessionID.intern() instead, so equal IDs share one monitor. I'll also wrap each new inner map with Collections.synchronizedMap so access to it is serialized.

I'm not switching the outer map to putIfAbsent because the surrounding code is written around the lock. A null sessionID still throws, now from intern(), which matches the stated rejection. Any code that iterates the inner maps still needs a look, because iterating a synchronized map requires holding its lock. A test should start many threads that each put under its own new String built from the same session ID, then assert that every entry is present.